The click listeners that run through the single-click throttling aspect are built on the project's own join-point, signature and annotation types instead of the standard AspectJ API. That keeps them apart from other AspectJ-based code: they cannot share advice or tooling that expects the real `JoinPoint`, `ProceedingJoinPoint` and `MethodSignature` types. This listener, which hides the warning view and reloads the screen, should use the standard AspectJ types and the project's `SingleClick` annotation. Click behaviour must not change: the on/off switch, the exemption for annotated methods and the try-catch guard all stay as they are.

Right now `SingleClickListener3` keeps a static `AspectJoinPoint.JoinPointStaticPart`. It builds that in `initJoinPoints` with an `AspectFactory`. On each click it makes an `AspectJoinPoint` carrying the listener and the clicked view, then casts it to `JoinPointContext` and hands it to `onClickAround`. If the aspect is disabled, `onClickAround` calls `performClick` straight away. Otherwise it reads the signature as an `AspectSignature`, checks whether the method is a `MethodSignature`, and looks for `SingleClickAnnotation`. An annotated method skips throttling and runs `performClick` at once. `performClick` hides the activity's `WarningView` if there is one and then reloads the data.

The problem is that none of these types are AspectJ's. The other listeners that go through `SingleClickAspect` are moving to `org.aspectj.lang` types: `DialogFactory$22`, `VideoUploadClickListener` and `AreaNavigatorItemClickListener`. If this listener stays on the old types, it can no longer share signatures with them or with the aspect. The aspect receives these objects through `onClickAround`, so the types have to match on both sides.

I will swap the types one for one. The static part becomes `JoinPoint.StaticPart` and the per-click object becomes `JoinPoint`. The context passed to the advice becomes `ProceedingJoinPoint`, the signature becomes `Signature`, and the method check uses `org.aspectj.lang.reflect.MethodSignature`. The factory becomes `JoinPointFactory`, which keeps the same `makeJoinPoint`, `makeMethodSignature` and static `makeJoinPoint(staticPart, this, this, view)` calls. The annotation becomes `SingleClick`. I also considered wrapping the old objects in adapters that implement the AspectJ interfaces. That would keep two parallel type systems and still leave the sibling listeners out of step with this one, so a direct swap is cleaner. The branch structure and the Chinese comment about the try-catch stay untouched. Only the English comment changes, to name `SingleClick`.

Two points need care. First, `onClick` casts the result of `JoinPointFactory.makeJoinPoint` to `ProceedingJoinPoint`. That cast only works if the factory's concrete join-point class implements `ProceedingJoinPoint`; otherwise every click throws before the try-catch is reached. Second, the `instanceof MethodSignature` test must now match what `makeMethodSignature` returns. If it returns something that does not implement the AspectJ `MethodSignature`, the annotation exemption silently never fires. I still need to check both in `JoinPointFactory`. I also need to confirm that `SingleClick` is retained at runtime, because `isAnnotationPresent` depends on it, and that `getMethod` can resolve `onClick` from the signature strings. `JoinPointFactory` gets no import in this file, so I should confirm it resolves from this package.

A test should cover three paths. With the aspect disabled, every click reaches `performClick`: the warning view is hidden and the data reloads. With the aspect enabled and the method carrying `SingleClick`, the click also runs at once. With the aspect enabled and no annotation, repeated clicks inside the aspect's interval are dropped. A further check is that `onClick` does not throw a `ClassCastException` on the `ProceedingJoinPoint` cast, and that `getSignature` comes back as an AspectJ `MethodSignature`.